Taps on a banner, a course card or a record open the course-play screen and web pages through a scattered set of navigator helpers, each with a different name and parameter. The same course-play screen should open one consistent way everywhere, and web banners should use the standard HTML page launcher.

In the banner click handler, a type "0" item opens its url via PageNavigator.startWebActivity. Any other type puts the url under "classID" in a bundle and calls PageNavigator.startPage with pageType = 9. Elsewhere the same screen is opened through startPage, startCourseList, startCourseDetails, startCourseDetail, startClassDetails, startPageWithType, startPageForResult and startActivityWithBundle, with the 9 passed as type, pageType or requestCode. That inconsistency makes it unclear which entry point is canonical, and probably means the behaviour differs between call sites.

I am moving every launch of that screen onto startPlayWithTransition, passing requestCode = 9. Web links go through startHtmlPage. I am not keeping one of the existing helpers, because their names and parameters disagree. The banner's bundle keys and the isLogin/isNotEmpty guard stay as they are. The other fragments and activities, including PaySuccessTKActivity with its finish = true flag, get the same swap. The old helpers can probably be removed once nothing calls them, but that still needs checking. A test should confirm that a non-"0" banner starts the play screen with classID and request code 9, and that a "0" banner opens the HTML page with its title and url.